The splash screen view model is hard to read and maintain because its reactive plumbing uses short, unclear names. These are the disposable container, the returned subscription handle, the success and error callbacks, the main-thread scheduler and the error logger. A reader cannot tell from the code which library types are involved. We want the splash view model to name those types plainly, as the other device and settings view models are also being updated to do. Navigation, error handling and the notification sign-in flow must behave exactly as they do now.

Today `SplashViewModel` keeps its subscriptions in a container built from `b_2()`, and `updateNotificationState` returns a `c_2`. The user subscription passes `d_2` lambdas as its success and failure callbacks. Results are observed on whatever `lj.a_2.a()` returns, and caught exceptions go to `om.a_2.a.e(e)`. From how they are used, these are probably RxJava's `CompositeDisposable`, `Disposable` and `Consumer`, the Android main-thread scheduler, and Timber. The names hide that, so every reader has to work it out again.

I will import `CompositeDisposable`, `Disposable` and `Consumer` from `io.reactivex`, and use them in place of the short names. I will write `AndroidSchedulers.mainThread()` and `timber.log.Timber` fully qualified at the call sites. That matches how the device settings, BelveNia and TorlaFen view models are being converted, so the codebase stays consistent. I am not touching the chain method names such as `A`, `D` and `c`, or the body of any callback beyond the logger name, because this is purely a naming cleanup. The three old imports have to go so that no stale references remain.

The risk is a silent change in behaviour if any new name does not really match the type it replaces, so it has to compile. A test should pin down three things. A user with no devices goes to login with `PausedState`. A failed user request calls `navigateToError(State.ReadyState)`. The push token is marked as stored only after sign-in succeeds. Subscriptions should also still be collected and cleared through `disposables`.